When the overlay's media URL stops being a YouTube link (it turns into an image or goes empty), the embedded YouTube player leaves the screen but is never torn down. Its WebView stays alive and it keeps observing the activity's lifecycle, so each switch leaks a player. The player should be fully released once it is no longer displayed.

In OverlayContent the YouTube player is hosted in an AndroidView that has a factory and an update block that loads only when the video id changes, but no release hook. The player view is probably registered as an observer on lifecycleOwner.lifecycle when it is created. When composition drops the AndroidView, nothing removes that observer, calls release(), or clears youTubeView, so the WebView survives and the lifecycle keeps a reference to it. I will add onRelease to the AndroidView to remove the observer, release the player and null out youTubeView. I prefer this to a DisposableEffect keyed on the URL because onRelease runs exactly when the hosted view goes away, which is the lifetime the observer and WebView share. A related issue: a line that fails to decode currently becomes a default HardwareStats with an empty mediaUrl. Once leaving composition releases the player, a single garbled line would wrongly tear down a playing video. So parseStats should return null and the stream should skip that line, and PartsTest needs updating to expect the bad line to be dropped.

For the test I will extend the existing fallback test in AppTest. It already finds the single WebView to reach the bridge, so I will keep that WebView in a variable. I will read the observerCount of the activity's LifecycleRegistry, then push HardwareStats() into activity.stats and idle. The test should then check that the shadow WebView reports wasDestroyCalled and that the observer count has dropped by exactly one.